The reorder-restoring block in MenuItemActivity, which re-selects a menu item's parameter values from a previously ordered item, is hard to read. One of its three nested loop counters is named j2. That looks like a typo or a second copy of j, but it actually indexes the detail item's parameter values, while j walks the ordered item's parameters. Anyone debugging why a modifier comes back selected or priced wrongly has to work out what j2 means each time. I'd like the counter renamed to say what it indexes, with behaviour left exactly as it is.

In the block that restores an earlier order, the method declares cnt, k and j2 together. For each parameter i of detailItem, it loops j over the parameters of Order.orderedItems.get(position).item. Inside that it loops j2 over detailItem.parameters.get(i).values and k over the ordered item's values for parameter j. When a value's text matches, ignoring case, it sets correctPosition to j2, marks values.get(j2).selected as true, and copies in the reorder value and cost. This happens in two places: one branch for parameters of type 3, and another branch that also shows a Toast. Both use j2 the same way.

The trouble is only the name. Next to j, the name j2 suggests a second index into the same collection, when it really indexes the value list of detail parameter i. Because correctPosition is stored from it, a reader can easily mistake which list it points into. I'll rename it to valueIndex. That matches what it indexes and sits next to the existing values field.

I'm keeping the scope to this rename. The code also suggests other work: pulling the repeated Order.orderedItems.get(position).item and detailItem.parameters.get(i) chains into locals, or merging the two nearly identical loop bodies into a helper. Either would be easier to read, but it mixes structural changes into what should be a change with no behaviour effect, and the two branches differ (the Toast, and which cost field is set). The counter stays declared at method scope next to cnt and k, not moved into the for header, so the declaration order and any later use stay the same. I still need to check whether anything after these loops in the method reads j2. If it does, that use must be renamed as well, or the method won't compile. Every use inside both branches has to change together: the loop header, the get() used in the comparison, the correctPosition assignment, and the selected assignment.

Since nothing changes in behaviour, a test should confirm that reopening a previously ordered item still gives the same results. That means the same correctPosition, the same selected flags, and the same modifier values and costs for both the type-3 branch and the other branch. It should also keep the existing behaviour where, if several values match, the last match wins. A successful compile plus that check is enough.